Every skip-check for a knocked-out battle unit asks its state in a different way: isInactive, isDead, isDown, isRemoved, isKnockedOut, isCleared, isDefeated, isEmpty. Because of this, one screen can treat a unit as present while another hides it. Every caller should agree on a single meaning of "this unit has fainted."

In this file there are two loops that skip units with `bu.unitState.isInactive()`. One is the special-model rebuild over `BUI`, and the other is the per-slot pass over `UGI`. Other places across the battle code ask the same question under other names, such as `isDead`, `isDown`, `isRemoved`, `isKnockedOut`, `isCleared`, `isDefeated` and `isEmpty`. `TileGameState` even reads a separate `gameState` field and not `unitState`. Those predicates may not all check the same thing. So a unit can be skipped by one loop and processed by the next, which gives mismatched models, markers and name lists.

I am moving every caller to one fainted predicate on the unit state. Adding one more alias beside the others would only extend the drift. The null checks and the remaining conditions stay as they are, for example the `openState.isOpen()` test, the renderer/bounds position checks and the `unit != target` exclusion. The old predicates need a look to see whether anything still uses them. A test should put one fainted unit and one healthy unit in the same team. It should then check that every path, including special-model rebuild, slot iteration, name counting and marker queueing, skips the fainted one and handles the healthy one.